When a dialog or screen tells the main screen to switch to the home module, it sends the raw number 1 as the module index. The same literal is copied across many senders. Replace it with a single named value so every sender stays in step if module numbering changes.

When the "no" control is tapped, the success dialog builds a "com.solsato.education.ACTION_CHANGE_MODULE" broadcast. It puts the module index under the key read from R.string.data, and today that index is the bare literal 1. It also sets showUserHelp to true. Many other senders build the same broadcast with the same 1: the login and identity fragments, the product activities, the feedback fragment and the bill confirmation listener. Apart from a comment in GeneralProductsActivity about jumping to the home page, none of them says what 1 means, and they only agree by coincidence. If MainActivity ever reorders its modules, each of them has to be found and edited by hand.

I will reference MainActivity.MODULEIDX_HOME, which I will define on MainActivity. That keeps the index next to the code that reads it, rather than in a separate shared constants class. This file needs the import. Behaviour only stays the same if the constant equals 1, so that value needs checking. A test should confirm that the broadcast still carries index 1 together with showUserHelp true.